The portal SDK misreports results in a few ways. If `excuteAction` is called twice on one `SDKManager` before the first call finishes, the first task can run the wrong action, and the listener can get the wrong action with its result. A gateway answer with no Result-Code, or a success code without the data it should carry, can be reported as success instead of failure (`Result` -1). A crash with no cause is logged as "Unkown Exception" instead of its own type and message. Callers need each result tied to its own action, and failures reported as failures.

Today `ExecuteTask` keeps only the manager. It reads `manager.action` when it runs and again in `onPostExecute`. So a second `excuteAction` that lands before the first task runs replaces the action both tasks will use. The first result then reaches the listener labelled with the wrong action. After that, `action` is reset to `SDK_NONE`, which spoils the second task's label too. The fix is for each task to capture the action when it is created and use that copy for both running and reporting. I considered refusing a second call while one is pending, or queuing calls inside the manager. Both change the API callers see. A per-task copy keeps `excuteAction` as it is and only removes the shared state.

In `BaseAuthManager`, the error code comes from the body or from the `Result-Code` header. When both are missing, `errorCode` is null and the code carries on as if the answer could be read. I'd rather not invent a default code. Throwing a `JSONException` there sends the case down the existing parse-failure path. However, `PortalAuthManager`'s parse-failure catches in logoff and authentication only build a message. They leave `Result` and `DetailMessage` as they were, which probably means a success stays a success. Those catches must also set `Result` to -1 and carry the message.

The same class of answer hits `AcHandler`. It calls `Integer.parseInt` on the code, which throws on a missing or non-numeric code. There I'll fall back to plain 0x4000, with no server code, so it is still an error. The `ApHandler` case of a redirect remembered from an earlier login also needs a look, and the HTTP client tests cover it.

`CrashInfo` uses the cause's `toString` and falls back to "Unkown Exception" when there is no cause. That fallback hides what actually happened. The exception's own `toString` is the better fallback. While in the HTTP client, GET keys and values are appended as-is. They should be URL-encoded as UTF-8 so values holding `&`, spaces or non-ASCII text arrive intact.

The manager tests should pin several things down. Two actions fired back to back on one manager must reach the listener in order, each with its own action and answer. The SSID answer must carry `ssid_list`, and the identify code must reach the server. A bare local server is needed for the failure cases. On one path it answers with an empty JSON object and no header, and `SDK_GET_SSIDLIST` must return -1. On the other path it adds `Result-Code` 0 but sends no data, and `SDK_AUTHEN` must return -1; I expect that failure to come from the parse path, probably. The crash test should also check that the logged exception type is "java.lang.IllegalStateException: boom".